The 3D wallpaper switch's dialog click handler still calls the view through an oddly named static helper that takes the view first and the flag second. It should call the switch view's own state-change method, with the same behaviour: loading animation, then 3D-off, flag true.

Today WallPaper3DSwitchClickListener reads its switchView and passes it to WallPaper3DSwitchView.access$notify3DStateChange. The call carries the flag true, then a WallPaper3DSwitchAction with action 7 (animate into the loading state) and one with action 8 (animate into the 3D-off state). The helper's name is unclear, and the view is being reworked to expose its members directly. The dismiss dispatcher, for example, now reads the key through getKEY_3D_BETA_DIALOG_SHOW() rather than a preferenceKey field. So this listener should call notify3DStateChange on the view instance instead of going through the static helper.

The view's method takes its arguments in a different order: the two actions first, then the boolean. The main risk is mixing them up. Action 7 must stay in the first slot, action 8 in the second, and the flag must stay true. Any other callers of the old helper probably need the same update. A test should click the dialog's button and check that the view gets exactly those two actions in that order, with true.